The bind-bank-card presenter no longer lines up with the interfaces it is built against. The card-number view contract, the shared PayDialog and the presenter contract now use different method names. Examples are showError instead of showMessage, getCardNumber instead of getCardNum, setPositiveBtnText instead of setPositiveButton, and getOnClickListener instead of getClickListener. The presenter should work against those interfaces again, so the bank-card module builds consistently with the sibling presenters. The binding flow must behave exactly as it does today: the same network checks, request parameters, dialogs and click handling.

Today the presenter talks to its view through showMessage, getCardNum, getIsContract, finishPage and openCardScan. It builds its dialogs with PayDialog's setPositiveButton and setNegativeButton. It exposes itself as the click listener through an overridden getClickListener. verifyCardNumber and checkCardNumFirstSix both check network availability before building their parameter maps. When there is no network they show the network-error string and return. Otherwise they fill a parameter map from the view and user info: authcookie, order_code, card_num, platform, uid and is_contract for the route request, and card_num_first for the lookup.

The trouble is that the names it calls have drifted from the interfaces. The sibling presenters are moving to the contracts in app.bankcard.contract. Their views now use names like goBack, setStep, showLoadError and onCardListError. The shared PayDialog is being called through setPositiveBtnText and setNegativeBtnText, and the presenter contracts declare getOnClickListener. So this presenter's calls and its @Override probably no longer resolve. The view it talks to now offers showError, getCardNumber, getContract, onExit and onScanClick.

I could keep the old names alive by adding bridging methods on the view interface, or wrappers around PayDialog. That would leave two names for each operation. PayDialog belongs to the base finance library and is not this module's to reshape. The other presenters already call the new names directly, so the consistent fix is to rename the call sites here. Each rename is one-to-one with no change in arguments. The message strings (p_network_error, p_w_bind_tel_notice, p_w_not_support_credit_notice and the button labels) and the listener objects (BindPhoneConfirmListener, BindPhoneCancelListener, ContinueBindListener) are passed through unchanged.

Behaviour has to stay put, and a few details matter. The next-step pingback is still sent before the network check stops the request. The check still returns before any map is built. The not-support-credit dialog still has only a positive button and no cancel. The click dispatch in onClick keeps the same view ids in the same order: phoneTopBack, then p_w_close_or_scan_img, then p_w_bind_bank_card_next, then qy_w_bankcardscan_result_next. Only the view methods those branches call get new names. In particular, the scan-result path still adds the confirm pingback on top of verifyCardNumber.

Other things need a look alongside this. The presenter contract interface this class implements should declare getOnClickListener, and its sibling presenters suggest it may also now require isBackInterceptable. I need to check whether BindCardNumPresenter picks that up too. If it does, I must decide its value, because the siblings differ (CardListPresenterImpl returns true, BankCardListPresenter returns false). The fragment or activity that implements the view must provide the renamed methods. Anything that asked the presenter for getClickListener has to move to the new name. Any remaining import from the old contract package should probably be updated.

A test should pin down several things. With no network, both verifyCardNumber and checkCardNumFirstSix call showError with the network-error string and send no request. The route request's card_num comes from getCardNumber and its is_contract from getContract. The lookup's card_num_first also comes from getCardNumber. Clicking phoneTopBack calls onExit, and clicking the scan icon calls onScanClick. The bind-phone dialog wires its confirm and cancel listeners through setPositiveBtnText and setNegativeBtnText. Finally, getOnClickListener returns the presenter itself.